The event queue bean sends the client-supplied schema name as-is, but DB2 stores user schema names in upper case, so a lower- or mixed-case name can miss the real tables. Also, the "is the database initialized?" probe logs noisy SQL errors when the tables don't exist yet, which is an expected outcome. Both should be fixed.

Right now getDBContext(schema) builds a DBContext from fSchema or a passed schema exactly as given, and it always passes false as the last constructor argument. That argument is the silent-mode flag. isEventQueueDBInitialized uses that context to count rows in SchemaTable. It catches SQLException and logs it at debug level. A missing table is the normal answer before setup, yet the DBContext is not in silent mode, so the failure is probably still reported as an error. I'll upper-case the schema inside getDBContext. That way every caller gets the folding, instead of patching each call site. I'll also add an overload that takes silentMode, and the old signature will delegate with false.

A null schema would now throw NullPointerException from toUpperCase(). fSchema is probably always set, but it needs a look. The client agent bean gets the same silent overload for its probes and for readSystemProperty, which falls back to defaults. A test should check that a lower-case schema reaches the right tables. It should also check that the probe returns false without error logging before the tables exist.